The home screen's blog section still needs to render. It should show a card for each article that opens that article, followed by a card that opens the blog. The tracks-near-device row needs the same kind of loading placeholders while its data arrives. Without these, the sections have nothing to compose.

ProximityDistance currently holds only small helpers such as checkAdditionalParams, which forwards to common.ParamChecks. The home sections call through entry points with short names like z and B, which take composer, changed and defaults arguments. The rendering logic now lives in one place, HomeWidgets in app.home.sections, so I add these two entries as thin forwards. z passes the articles, card width and height, the article click and "more articles" listeners, the modifier and the composer to HomeWidgets.articleRow. B passes the size, modifier and composer to HomeWidgets.placeholders.

I forward instead of drawing in place so that the header, placeholder and card code is not duplicated across the entry files. GeoJsonUtils.w and TrackList.v forward in the same way. The changed and defaults flags are accepted but not used, which probably relies on the callers always passing every argument. That needs a look. A test should check that B emits PLACEHOLDER_COUNT cards of the given size, and that z produces one clickable card per article plus the trailing blog card, each calling its own listener.